The chat message adapter no longer builds. Every registration in its init block passes a shared list linker, built with a numeric kind, to withJavaClassLinker. The compiler rejects these calls, and it also rejects the items.indexOf call in indexOfMessage. Until this is fixed the chat screen cannot be compiled or run.

The adapter should compile again and keep its current behaviour. Each message type should still go to the same sent or received row delegates. indexOfMessage should still match by equals and return -1 when the message is not in the list.

Today MessageAdapter registers about fifteen message types in its init block. Each registration uses register(...).to(...) and then withJavaClassLinker(...). The linker argument is always an instance of one of a few shared classes built with a kind number: BlockListPage(9), o00O0O_2(24), o00O0O0O_2(18), MultiTaskDispatcher(26), o00Oo0_2(23) and so on. The class names are unclear, but the pattern is clear. One class serves many message types and switches on its kind to choose the row.

BlockListPage shows why the compiler refuses. It implements JavaClassLinker<Object>, and its index(position, item) casts the item to the type that its kind expects. Kind 9 expects SeenMessage, kind 10 expects MediaMessage, kind 8 expects TipMessage, and kind 12 expects ChatMessage for the in-call chat. withJavaClassLinker on a registration for SeenMessage wants a JavaClassLinker<SeenMessage>. Because the interface is invariant in Kotlin, a JavaClassLinker<Object> does not fit. The o00O0O_2 instances are probably a different case. The way they are used suggests they implement the index-returning Linker interface rather than the class-returning one. Passing them to withJavaClassLinker is then simply the wrong overload, so those registrations need withLinker.

I want the smallest change that keeps one shared linker class per family. Rewriting each kind as its own typed linker would also work, but it would scatter the dispatch logic. It would also fork the shared classes that ChatDelegateAdapter uses too. Instead I'll cast at each call site to the exact generic type the registration expects. That means JavaClassLinker<ChatMessage>, JavaClassLinker<SeenMessage> and so on, and Linker<GiftMessage>, Linker<EmojiMessage> and Linker<StickerMessage> for the o00O0O_2 ones. This needs imports for JavaClassLinker and Linker. These casts are unchecked because of erasure, so they will warn. They can never fail at runtime, because the linker only ever sees items of the type it was registered for.

That erasure is also where the real risk sits. If a kind number is paired with the wrong message type, the compiler can no longer catch it. The mistake will surface as a ClassCastException inside index. It could also surface as the IllegalStateException that BlockListPage throws for an unknown kind. So I'll keep every kind number exactly as it is and change only the wrapping. Kind 8 stays with TipMessage, 9 with SeenMessage, 10 with MediaMessage, and the rest the same. ChatDelegateAdapter has the same pattern: BlockListPage(12), o00O0O_2(28) and o00O0O0O_2(20). It needs the same casts and the same switch to withLinker for the o00O0O_2 one.

indexOfMessage is a separate inference problem. items is typed as a list of Any, and the argument is a nullable MessageModel. The compiler refuses to unify the two when calling indexOf. Passing the type argument explicitly as Any? resolves it and keeps the equality-based lookup. The result is unchanged, including -1 when the message is absent.

A test should build the adapter and feed it one item of each registered type, including both the sent and received variants. It should assert that the resolved delegate class or index matches what each kind's rule gives. For example, a SeenMessage whose type is SentVoice should get SendVoiceItemDelegate, and any other SeenMessage should get VoiceItemBinder. A MediaMessage should always get DemandGiftReceiverBinder. The test should also check that indexOfMessage returns the position of a message that is in the list and -1 for one that is not or for null.